Episodes cannot be downloaded for offline listening. The download options in the episode screen's options menu and in the list screen's context menu never appear, because the flag that gates them starts off and nothing turns it on. The shuffle indicator also does nothing: tapping it changes no mode and shows no message. Listeners should be able to download, cancel and delete episodes, and toggle shuffle.

In the activities, the static downloadEnabled flag (showDownloadOptions on the list screen) has no initialiser, so it is false, and the download, cancel_download and delete menu items stay hidden. Separately, currentShuffleMode() starts from SEQUENTIAL instead of null, so its fallbacks to the playlist's mode never run. The indicator_shuffle click handler then computes a new mode and a message in block-local variables (in one activity it only fetches the message) and throws them away. My fix is to initialise the flags to true, start the mode lookup from null, and have the handler write the chosen mode to playlist.shuffleMode when a playlist exists and show the toast. Pulling the variables out of the branches is simpler than restructuring the lookup, and it keeps the existing fallback order.

The episode-screen test has to walk the full cycle. It starts a download with a delay between server chunks so it stays in DOWNLOADING, refreshes the menu, cancels, and waits for CANCELLED. It then downloads again with no delay, waits for the entry to be present, and deletes it. The cache registry is probably static and shared across tests, so ListScreenTest should reset its cache maps in setup. The list test also needs external storage mounted for the context-menu download, and it should check that shuffle toggles both ways with the right toast.